The share screen's home button names MainActivity by a class-name string, so the compiler never checks it. If MainActivity is renamed or moved, the button fails only at runtime. The home button should keep returning to the main menu, with the reference checked at build time.

Right now the ivHome case in ShareActivity's onClick builds its Intent with setClassName and the string "com.velvivel.liteformvmaster.activities.MainActivity". A comment says this keeps the screen compiling without the menu's screens. That decoupling no longer seems worth it. A typo, rename or package move would only show up when someone taps home. AdManager2.handleAdsDisabled uses the same string approach, so I'm switching both to an explicit class reference, new Intent(context, MainActivity.class), with an import. Fixing only one would leave the other call site with the same hidden failure.

The FLAG_ACTIVITY_CLEAR_TOP flag and the finish() that follows stay as they are, so the navigation behaviour shouldn't change. The old comment about naming by string goes, since it's no longer true. A test should check that tapping ivHome launches an Intent whose component is MainActivity with CLEAR_TOP set, and that ShareActivity finishes.